The SKU selection code is hard to read because its names give nothing away. In the adapter, `skuKindList1` sits next to `skuKindList`. In the dialog, the list of SKUs is called `skuItems`, and the match flag is just `flag`. These should get clear names. Behaviour must stay exactly the same.

In `SkuAdapter`, a loop checks whether an item can be selected. It walks `parentAdapter.list` and skips the kind this adapter shows, using an identity comparison. For every other kind that has a selected item, it looks for a SKU on the current item whose `getSkuItemMap()` holds that item's name with matching text. The loop variable is `skuKindList1`, which is almost the same as `skuKindList`, so the skip check and the lookups are easy to misread. I'll rename it `otherKind`. The identity comparison stays as it is, because changing it to `equals` could change which kinds get skipped.

The same naming problem appears in `BottomPopUpGoodsInfoDialog`. The field `skuItems` holds `Sku` objects, not `SkuItem`s, so I'll rename it `skus`. That also means updating where it is filled, the loop that builds the kind lists, and a comment that mentions it. Inside `onSkuItemSelect`, `flag` becomes `skuMatches`, and the parameter becomes `position`. Changing a parameter name on an interface method is harmless. All of these are pure renames, so the code should compile and existing selection tests should pass unchanged. That covers which items are greyed out and which SKU is matched first.